In the camera binding code, the comment on the ExecutionException handler says "An interrupt is kept," but that handler never touches the interrupt. It is the InterruptedException handler that restores it. The comments should sit with the code they describe so readers aren't misled.

When binding the camera for StampCameraFragment there are two catch blocks. The ExecutionException block prints the stack trace and calls showMessage on the fragment with the cause, then returns. Its comment also says "An interrupt is kept." The InterruptedException block calls Thread.currentThread().interrupt(), prints the trace and returns, with no comment at all. So the note about keeping the interrupt is attached to the wrong handler. A reader might think the ExecutionException path preserves interrupt status, or miss why the interrupt is re-asserted in the other path.

The fix touches comments only. I'll trim the ExecutionException comment to the part about the camera screen explaining the failure. I'll put a short note in the InterruptedException block saying the interrupt is kept for the thread's owner. Behaviour stays the same: same calls, same order, same returns. No tests change, since nothing observable differs.